The visitor-detail screen, where a resident approves, rejects or leaves a package at the gate, does not build. Its image-loading code refers to cache-strategy, target and transition types under packages that do not resolve, and its network calls use a session accessor that no longer matches what the shared base activity provides. The screen should compile against the Glide library the app actually uses, and fetch its session the same way as the other activities. Loading, refreshing, deciding, parcel OTP lookup and the approval notification picture must all behave exactly as before.

Right now ViewVisitorActivity imports CacheStrategy, ImageTarget and ImageTransition from short top-level packages (cache, target, transition). It uses them when it loads the visitor's picture as a Bitmap for the approval notification: it sets an automatic disk cache strategy, skips the memory cache, and hands an anonymous target whose onResourceReady calls handOffApproval. Every Retrofit call in the class (submitDecision, loadVisitor, the refetch when refreshOnUpdate is set, and the parcel OTP lookup) gets both its service and its ApiCallback session from getSession().

There are two causes. The image types are not real library classes. The request chain starting at RequestManagers.forFragmentActivity is Glide's builder API, so the matching types are Glide's DiskCacheStrategy, CustomTarget and Transition. The other problem is getSession(). Sibling activities call getApiClient(), getClientHolder() or getSession() in the same places, and they are all moving to initState(). So the base activity's accessor is probably initState() now, and the old names are stale here.

I want to point at the genuine Glide types rather than write local wrapper classes with the old names. Glide's own builder expects its own strategy and target types, so wrappers would only hide the mismatch. For the same reason I will call initState() directly. I do not want to add a getSession() alias to BaseActivity, because that would leave one more name for the same thing when the neighbouring screens are all converging on initState(). In this file the service still comes from the retrofit field of whatever initState() returns. I still need to confirm that field exists on that type, because at least one other activity reaches services through a different member.

For the edge cases, CustomTarget's onResourceReady has the signature (resource, Transition<? super Bitmap>), and my override has to match it exactly or it will not override anything. CustomTarget also declares onLoadCleared as abstract. I need to check that the anonymous class already implements it, and that its failure callback still ends in handOffApproval. The comment promises the activity finishes whether or not the image arrives, so the failure path must keep doing that. DiskCacheStrategy.AUTOMATIC is a direct equivalent, and skipMemoryCache(true) stays as it is. On the network side, each ApiCallback has to receive the same object that created its service, so I will change both uses together in all four call sites. That includes the nested parcel call, where the host argument is this inside an inner scope.

Beyond this file, the other activities need the same move to Glide imports and initState(). BaseActivity and ApiCallback need a look to confirm the accessor's type is what ApiCallback's constructor accepts. The project's dependencies must include Glide under com.bumptech.glide.

A test should first check that the module compiles. After that it should show that opening a visitor loads it and that approve, reject and keep-at-gate each post their decision and update the visitor. With refreshOnUpdate set, the refetch should use the current visitor's id. When parcelId is positive, the OTP should replace the message text only when it is non-empty. The approval hand-off should happen, and the activity should finish, both when the picture loads and when it fails.